When a user picks a theme in settings, only whether it is dark survives. Reopening the settings screen does not show the exact theme that was chosen, and the user's stored darkMode setting does not reflect the chosen theme. The chosen theme should persist and be reported back like the ringtone and auto-lock choices are.

Right now setVideoVolume, which carries the ThemeMode ordinal, only calls store.setDarkTheme with a boolean for "is it DARK". Any other theme collapses into false. The user preferences side builds darkMode from session.isDarkThemeEnabled, so it can only ever be 1 or 0. That is why a reopened settings screen can't recover the exact theme. I'll write the ordinal itself under a new theme_mode key through edit, as ringtone and block-screen mode already are. I'll keep the setDarkTheme call so the session's dark flag still works. The preferences store will then read darkMode from that same "theme_mode" int, defaulting to 0.

The reset path has to remove the new key alongside KEY_MAP_ZOOM, KEY_RINGTONE and KEY_BLOCK_SCREEN, or a cleared account would keep the old theme. The test should send ChangeTheme(ThemeMode.DARK), wait until the current user's settings.darkMode equals DARK's ordinal, and then check that a reopened settings screen reports ThemeMode.DARK.